GlideUtil no longer builds. Its imports and class references point to helpers that have moved or been renamed elsewhere in the project. These are safeLet, the Glide context transform and the rounded-corner transform. The top-corner image loaders also build their corner transform from DateStrUtil, a class whose name says it formats dates. The goal is to get GlideUtil compiling against the current utility locations, with the loaders behaving as they do today.

GlideUtil currently imports safeLet from the common package. When transform is true, its bitmap loader applies GlideImageLoader.ImageTransform(context). The two loaders that round only the top corners build a DateStrUtil(context, radius) and call setNeedCorner(true, true, false, false) on it. The project is moving shared helpers into new homes: other files now get the application through Utils.getApp() and report events through AnalyticsHelper. GlideUtil has to follow that move. I'll switch the safeLet import to app.util.nullsafe.SafeLetUtils.safeLet and use GlideImageLoader.GlideContextTransform. In both top-corner loaders I'll use CornerTransform, keeping the same constructor arguments and setNeedCorner flags. I'll also import com.velviria.almanac.utils.Utils, in step with the other files.

The lighter option would be aliasing the old names with typealiases. I won't do that, because it keeps a misleading name like DateStrUtil alive. I still need to check three things. CornerTransform must accept (context, radius) and expose setNeedCorner with the same meaning. GlideContextTransform must take a context. The new safeLet must match the old arity and semantics at every call site. A test should load an image through the top-corner path and confirm that only the top two corners are rounded. It should also check that the transform flag still changes the result.